Plugins set up their event streams through an unclearly named class, `t_2`, imported from an unrelated media-session package, and call a cryptic `g0` method on it. This is confusing and fragile. Registration of the "verify/events" stream, and the streams in other plugins, should read clearly as an event channel with a stream handler, with no change in behaviour.

Right now `VerifyPlugin.onAttachedToEngine` builds its method channel through `common.MethodChannel`. For the event stream, though, it builds `new t_2(binding.binaryMessenger, "verify/events")` and calls `g0(this)`. `t_2` is imported from `android.support.v4.media.session`, which has nothing to do with plugin messaging. By how it is used here, it is probably an event channel whose `g0` sets the stream handler. The `common` package already holds the sibling messaging types, so the clear fix is to use `common.EventChannel` and its `setStreamHandler`, passing `this` as before since the plugin implements `StreamHandler`. I should confirm that `EventChannel` exists in `common` with that constructor and method, and that its behaviour matches `t_2` before switching.

`PrinterPlugin` has the same pattern for "printer/scan" and "printer/status", so it changes together with this file. Other users of `t_2` probably exist and still need a search. A test should check that listening on "verify/events" still reaches the plugin's listen and cancel callbacks.